When a user opens the add-deposit screen for a staking bucket, types an amount and then leaves without submitting, the bucket's staked amount stays changed. Other screens then show an inflated stake. Leaving the screen without a successful deposit should restore the bucket's original staked amount.

The activity keeps `originalStakedAmount`, taken from `selectedBucket?.stakedAmount` when the page opens, so the input handler can recompute the total rather than add to it over and over. That means the input handler probably writes into the shared bucket's `stakedAmount` as the user types. Nothing undoes this when the user backs out, so the shared object keeps the amount that was previewed but never sent. The fix is to restore the value in `onDestroy` unless the deposit succeeded. I also keep a reference to the bucket as it was at open time, because `selectedBucket` may be shared state that is changed or cleared by the time the page is destroyed.

A flag marks success. It is set in `onDepositFinished` only when the response is non-null, and before `finish()`, so a successful deposit keeps its value and a failed one still rolls back. I restore in `onDestroy` rather than on the back press so that every way of leaving the screen is covered. If the original amount or the bucket is null, nothing happens. Tests should cover three cases: typing an amount and pressing back restores the original value, a successful deposit keeps the new value, and a null response restores the original value.